The wallet screen misbehaves around its own lifecycle. When the activity is recreated, for example on rotation, it can end up with more than one tab fragment visible at once, when it should show exactly one. When a recharge or withdrawal form is sent and the user leaves the wallet before the store replies, the late reply still tries to act on a screen that is gone. When a page of the bill list is refused because the session token has expired, the page is lost, and asking for it again after a fresh login does not work as it should. These paths need to behave correctly and stay covered by tests.

The wallet activity, SavingMoneyActivity, hosts its tabs as support fragments. After recreation the fragment manager restores the fragments it already had, and the activity probably adds its tabs again on top of them, so two become visible. The recharge and withdrawal forms send requests to the store, and the reply callbacks probably keep a reference to the activity and touch its views or show dialogs without checking whether it still exists. The bill list's "more" footer probably sets a loading flag or advances its page counter before the reply arrives, so a refusal on an expired token leaves it stuck. I still need to read those spots before writing the fixes.

The fixes themselves live in the activity and its fragments. Here I want tests that fail today and pin down the outcomes, not the mechanism. For recreation, I build the activity with Robolectric, let replies land, call recreate, and count the fragments that report isVisible. The count must be exactly one. That is better than checking a particular tab, since it catches duplicate restored fragments no matter which tab is current. For late replies, a helper opens the wallet, picks a tab, types the number and password, clicks ok, and then pauses, stops and destroys the activity before running the looper. The test passes as long as nothing throws. I run it once for the recharge form and once for the withdrawal form, using a fresh user.

Running the looper long enough matters. Replies come back over the network to a local store, so a single idle is not enough. I add a shared helper to the test support class that idles the main looper in a loop for about a second and a half. The user-center test can then use the same pattern to check that a login-elsewhere reply reaching a destroyed MainActivity is dropped.

For the bill pagination I extend the existing test. I save the session token, replace it with "expired", and click "more". I expect the dialog that carries determine_tv. Then I restore the token and click again. The list must still reach 11 rows and the footer must then go GONE, which shows the refused page was requested again rather than skipped.